The lecture schedule that is generated for a course does not match its lectures-per-week setting. The spacing uses whole days, so a course with 2 lectures a week gets one every 3 days and drifts off the weekly pattern. Any value from 4 to 7 gives a lecture every day, and a value above 7 stops the lecture list from being built. The number of lectures and the dates should reflect exactly lecturePerWeek lectures in every 7 days from the start date. Also, tapping a row in the lecture list that is not a lecture item should do nothing instead of crashing.

Right now NumberOfLectures is daysToAdd/(7/TimesInAweek)+1 with integer division, and each next date is made by adding 7/lecturePerWeek days to the previous myDate. For 2 per week the step is 3 days. Over 98 days that gives 33 lectures at days 0, 3, 6, 9 and so on, which is more than two a week. For 4 to 7 per week the step is 1 day. For 0 or more than 7 the divisor is 0, so initialization throws and ends silently. The click listener also does a hard cast `item as LectureItem`, which throws if the adapter ever hands it another row type.

I want the count to be daysToAdd*TimesInAweek/7+1. Multiplying before dividing keeps the fraction and no longer divides by lecturePerWeek, so the count cannot divide by zero. For 98 days at 2 per week that is 29. For the dates I do not want to keep adding a rounded step to myDate, because the rounding error builds up. Instead I set the calendar back to Sdate each time and add ((Order+1)*7.0/lecturePerWeek).toInt() days, so lecture n lands at floor(n*7/lecturePerWeek). For 2 per week that is days 0, 3, 7, 10, the real weekly pattern. The last index in the 98-day case is 28, which maps to day 98, so it stays within the end date. An end date before the start still gives zero or fewer lectures, so LoadLectures is never reached, and that is unchanged. With lecturePerWeek of 0 the count becomes 1, but the date step still divides by zero in floating point. That needs a look, and so does whatever validation the course form applies. For the click, a safe cast with an early return is enough. The other list screens get the same guard.

A test should check the count and day offsets for 2 per week over 98 days: 29 lectures, with offsets 0, 3, 7, 10 and ending at 98. It should also check 7 per week (daily), 1 per week, and an end date before the start.